The generated-style binding classes for the profile screen and its sibling screens call and override single-letter members on the data-binding base classes: `a`, `b`, `d`, `e`, `h`, a field `A`, and an `a` on the included-layouts helper. What each one means is unclear from reading the code. These classes should use the standard data-binding names that callers and maintainers already know, so the code reads clearly and stays in line with the binding base class. Behaviour must not change: the same include slots, flags and ordering as today.

This binding has two included layouts at slots 1 and 2 under the view at index 0. It registers them through `includes.a(0, slots, layouts, names)`. The constructor links each included binding back by writing `A = this`, tags the root under `dataBinding`, and finally calls `e()`. `e()` sets `dirtyFlags` to 4L, calls `e()` on both included bindings and then calls `h()`. `a()` clears the flags under the lock and calls `b()` on each child outside it. `d()` reports pending if its own flags are nonzero or if either child's `d()` is true. The logic is sound; only the names are opaque.

I map each member to its data-binding meaning: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executePendingBindings`, and `setIncludes` on the includes helper. I rename the overrides directly instead of adding readable wrappers around the letters. Wrappers would leave two names for each operation. Because the methods carry `@Override`, the compiler confirms each new name really overrides something on the base class.

The link back to the parent goes through `setContainedBinding(child)` rather than a direct field write, so the class stops reaching into another binding's internals. The null checks around it stay.

The risky part is `setIncludes`. Its parameter order differs: the names array moves to the second position, ahead of the slot indices and layout ids. If I swap the arrays wrongly, it either fails to compile or misassigns slots. I keep index 0, slots {1, 2} and the two layout ids in the same order.

The other binding classes (certificate, about contributor, company details, subjects and more) use the same pattern. They must be renamed together, or the overrides stop matching the base class. I also keep the ordering: the lock is released before children are called, `invalidateAll` runs last in the constructor, and children are invalidated before `requestRebind`.

A test should construct the binding and assert the following. `hasPendingBindings` is true right after construction. After `executePendingBindings` it is false for this binding and for both included bindings. After `invalidateAll` it is true again, including when only a child is dirty. `DataBindingUtil.getBinding` on the root returns this instance, and each included binding's root sits in its expected slot.